The subscriber classes, CardQuerySubscriber among them, extend a base observer and take an error handler whose names (a_2, b_2 in package e.v.a.c.a) say nothing about what they are. They should refer to these types by readable, descriptive names so the presenter code can be understood and maintained.

CardQuerySubscriber extends a_2 parameterised with BaseBean<QueryCardBean>. Its constructor takes a FragmentPresenter4 and a b_2 and passes the b_2 to the superclass. Nothing in the code says what a_2 and b_2 are. Their use suggests a_2 is the base Rx observer and b_2 is the error handler the superclass calls. The same pair appears in many subscribers, such as UserInfoSubscriber, ShareSubscriber4, CheckAnswerSubscriber and FangCitySubscriber, so giving them meaningful names helps everywhere.

I'm referring to them as base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler. That means updating the imports, the extends clause and the constructor parameter type. The generic argument, the super call and the presenter field stay as they are, so behaviour does not change. Every subscriber that still imports e.v.a.c.a must move over at the same time, and callers that build these subscribers probably need a look too. A compile of the whole module is the real check. Beyond that, I'd want a test that a successful response still reaches showQueryCard and a failed one still shows msg as a warning.